The editor's Compose code still refers to some types and helpers by short, meaningless names: the node factory's type, the worried mood passed to `rr.c`, and a few string and list utilities. That makes the layout and hint code hard to follow. These should read by descriptive names, with behavior left exactly as it is.

In EditorContent, the node factory taken from `a41.T` is typed as `dy0`. That tells a reader nothing about what the factory is. The times-hint section calls `rr.c` with the state's string, `gi1.WORRIED`, 64.0F, null, the composer and 432. Nothing is wrong at runtime. The problem is readability. The readable names are probably meant to be `Block` for the factory type and `Mood` for the enum that holds `WORRIED`. If that is right, those types get renamed in their own files, and every file that uses them has to follow, or the project won't compile. HabitEditorKt has the same `dy0 nodeFactory` pattern in four places. It also uses helper calls (`sp2.c0`, `lp2.q0`, `qr.R0`/`qr.L0`, `yb0.e`), and in those spots the Kotlin standard library equivalents from `StringsKt` and `CollectionsKt` can be called by name.

I'm renaming instead of wrapping the types in aliases or adapters. A rename is the direct fix and adds no extra layers. The work is purely about naming, so a test should pin down that nothing changes. The editor should still insert the node through the factory when `composer.T` is set. It should still show the worried mood at size 64 with flags 432. The hint text should still come from `R.string.editor_times_hint`. One check still needs a look: how `rr.c` uses the enum constant, to confirm that moving to `Mood.WORRIED` keeps the same value.